Every audio tool screen (stereo, fade-in, noise reduction, cropping, splicing and others) builds its own export path by hand. Each one joins the save folder, the chosen name and the format, then adds a timestamp if that file already exists. This logic is copied across many activities, and the copies can drift apart. I want one shared way to get a unique output path so every export behaves the same.

In the stereo export callback, the code starts from FileUtils.getSavePath(mContext) and adds File.separator plus the name and extension from AudioExportDialog. If FileUtils.isPathExist reports a clash, it rebuilds the path with VTBTimeUtils.currentDateParserLong() placed between the name and the dot. The same few lines appear in the noise, fade-in, cropping and splicing screens, and probably more. I'll move them into a FileUtils helper, getSaveFilePath(context, name, format), and have each caller use it. The path-building in this callback then shrinks to one line. VTBTimeUtils is no longer referenced here, so that import goes, along with a stray blank line among the imports. The File import probably stays, but I need to check whether anything else in this activity still uses File.

The helper keeps the current collision rule: use the plain name if it is free, otherwise add the timestamp suffix. That way file naming doesn't change for users. Edge case: even with the suffix, two exports in the same time unit could still collide. The old code had the same gap, and I'm not fixing it now.

A test should check two cases. When the file is free, the helper returns folder/name.format. When that file already exists, it returns a timestamp-suffixed path with the same extension.